On an English word's page, the word-differences section (for example glad vs. pleased) loses any sense that has no explanation of its own. Its heading and examples do not appear, or end up under the wrong sense. Every sense should be shown with its heading, its explanation when there is one, and its examples, so readers see the full comparison.

In a difference block, the group's diffwords and explanation come first. Each sense then has its own diffword, an optional exp and one or more eg. My guess is that ECDictHandler only completes or records a sense when it meets that sense's exp. A sense without exp then never gets its own entry, and its diffword and examples are dropped or attached to the sense before it. I need to confirm this in the handler. The better fix is to let the sense element's own start and end decide where a sense begins and ends, with exp treated as optional, rather than special-casing a missing exp. I also have to keep diffword and exp at group level apart from the ones inside a sense. If the handler reads text per characters() call, I should check it the same way ProDictHandler now does, since SAX can split text into pieces.

The test builds a small book by hand with a def and one diff holding two senses, the second without exp. It parses this through ECDictHandler with a namespace-aware SAX parser and renders it with ECXHtmlGen.getXHtml. It then checks that both senses' headings appear, along with the first sense's explanation and the examples from both senses.